The splash screen can crash or misbehave. When the server's update entry has no version code, the app crashes on a forced unwrap. If the user leaves the splash screen before the 3-second delay ends, the delayed launch of the game screen still fires against a destroyed activity. The splash screen should tolerate a missing code, and it should not navigate after it is gone.

Right now isMainOrLogin builds a new Handler() on every call and posts a 3000 ms delayed task. That task starts SingleGameActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is destroyed first, the task still runs and holds the activity alive until then. In the update-check logging, next_item.code!!.toInt() throws when code is null.

I'll keep one handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending launch at once. This also covers the case where isMainOrLogin gets scheduled more than once, from the permission flow and from the API callbacks. I'm not adding de-duplication here. For the log, I'll use code?.toInt() ?: 0, so a missing code compares as not newer. A non-numeric code would still throw, so the surrounding code probably still needs a look for that. A test should check that finishing the splash before the delay starts no SingleGameActivity, and that a null code no longer crashes.